The calendar filter for ship-from-store tasks delivers its one-off events as plain values, so a fragment that observes again (after rotation, or when returning from the back stack) probably gets the last event again and repeats its action. Each event should be handled only once.

Today `SfsCalendarFilterTasksViewModel` exposes `event` as a `MutableLiveData<Event>`. LiveData keeps its last value and hands it to every new or re-attached observer. That suits state, such as `mediatorState` with its `distinctUntilChanged` selection, but not one-shot signals. A stale `Event` therefore fires again on each re-observe. The project already has a shared answer for this: `SfsTasksViewModel._errors` and `ContactCustomerViewModel.eventLiveData` both hold `Consumable` values. So I am changing the type to `MutableLiveData<Consumable<Event>>` and importing `com.fenratro.mobile.shared.Consumable`, rather than clearing the value after use or adding a separate single-event class.

The type change breaks callers. Every place that posts to `event` has to wrap the value in `Consumable`. Every observer, probably the calendar filter fragment, has to take the content through `Consumable`'s consume-once path and ignore values already handled. I still need to find all of these places. A test should pin down three things: a posted event reaches the first consumer once; a second observation of the same value gets nothing; a newly posted event is delivered again.